Events on the RxBus are identified by raw integers such as 10001, 10002, 10012, 10014 through 10018, scattered across fragments and activities. A reader cannot tell what 10017 means without hunting down every poster and subscriber, and a mistyped number compiles fine and silently breaks delivery. The wish is for every post and every type check to refer to the event by a meaningful name, so each code is defined once. Producers and consumers then stay in agreement and the meaning of each event is visible where it is used. Behaviour must not change.

Today the me-page subscriber compares event.getMsgType() against literals. 10001 re-renders the spannable content only when isAdded(). 10002 restores tvUserName. 10012 calls logout2(). 10017 parses the string payload as an int. Elsewhere the same numbers are posted by hand. Code 1000 from the server posts 10001 in several places. The do-not-disturb toggle posts 10018 with "0" or "1". CloudStorageActivity and WarnActivity post 10016 on resume when AppManager reports no connection. CloudPhotoDetailActivity posts 10014 after a cloud delete and 10015 after a local download or delete, and VideoFragment posts 10015 too. Nothing ties a poster's number to a subscriber's number except that someone typed it the same way twice.

I'll define named int constants on DataBeanEvent, the shared event type. That puts one definition next to the constructor every caller already uses: TYPE_TOKEN_EXPIRED, TYPE_TOKEN_REVALID, TYPE_LOGOUT, TYPE_REFRESH_MSG, TYPE_REFRESH_NO_DISTURB, TYPE_CONNECT_DEVICE, TYPE_REFRESH_MEDIA_CLOUD and TYPE_REFRESH_MEDIA_LOCAL. An enum would be tidier, but getMsgType() returns an int and the constructor takes one. Switching types would touch every subscriber's signature, and a plain constant keeps the values identical. The values must stay exactly the old literals, so any code I don't update in this pass still interoperates.

The edge cases are about keeping behaviour. The isAdded() guard, the decimal-string payloads for 10017 and 10018, and the per-resume posting of 10016 stay as they are. The existing comments still mention the numbers, and that is fine as long as the constants equal them. I still need to grep the rest of the project for remaining literal posts or comparisons in the 10001–10018 range and convert them. A test should pin each constant's integer value, and check that a posted TYPE_TOKEN_EXPIRED still reaches a subscriber checking the same constant.